The entity classes build item stacks with a redundant cast on integer literals: calls such as new ItemStack(Items.field_151172_bF, (int) (1)) appear throughout the Kirmuz entity and its sibling mobs. The cast does nothing and makes every equipment, tempt, drop and breeding-item line harder to read and to grep. I want these item stack constructions written with plain integer literals across the entity classes. Nothing about equipment, tempting, drops or accepted breeding items should change. This is a readability cleanup only.

In this entity class, every ItemStack is built with its count written as (int) (1). That covers the FEET item equipped in the constructor, the three EntityAITempt lures at priorities 6, 7 and 8, the drop item from func_146068_u, and the three identity comparisons in the breeding-item check. The literal 1 is already an int, so the cast is a no-op. It only adds noise to lines that are already long and full of unclear field names. Wherever the cast is written, a reader has to stop and confirm it does nothing.

I'm going to drop the cast everywhere it appears and leave each call as it is otherwise. I also considered going further. The code suggests two bigger changes: using the Item constants directly instead of building a stack and calling func_77973_b(), or pulling the three lure items into a shared list so the tempt tasks and the check can't drift apart. The comments already warn that the tempt lures and the accepted items must change together. Both ideas are reasonable, but each changes structure and deserves its own review. Keeping this pass purely mechanical means every edit is obviously behavior-preserving.

On edge cases, the ItemStack overloads with a count, and with count plus metadata in the sibling classes, take int parameters. Removing the cast therefore selects the same constructor and gives the same value. Metadata 0 in the wool drop of the Ushiuru entity is handled the same way, as 1, 0. The comparisons still check the identity of the Item, so stack size, damage and NBT stay irrelevant.

The same pattern exists in the sibling entity classes: Ushiuru, Inotsa, Him, and KirmuzEntity. KirmuzEntity uses TemptGoal with Ingredient.func_199804_a and spawns its drop through func_199701_a_. I'll apply the same edit in each of those, and other entity files probably need a look for leftover (int) casts too. No test should change in meaning. A check that the class compiles and that the tempt items, the FEET equipment, the drop item and the accepted breeding items are still the same Items is enough to confirm nothing moved.